Several Compose screens, including the two-factor methods content, store the result of RowLayoutHelper.measurePolicy in a local typed as RowMeasureResult. In one other place a similar result from BoxMeasurePolicyFactory.rowPolicy is typed as MeasurePolicy2. These types do not match what the policy really is, which is a layout measure policy handed to a Compose layout node. I want these locals to use the standard Compose measure-policy type across the affected screens, so the code reads and compiles consistently.

In TwoFactorMethodsContent, the outer column and the inner scrolling column each get a policy from RowLayoutHelper.measurePolicy. Both calls pass the same vertical arrangement and start alignment. The outer call passes 0 as the last argument and the inner call passes 54. Each result is held in a RowMeasureResult local, and the code next reads the compound key hash, the current composition local map and the materialized modifier. The same pattern appears in SkeletonLoaders, LoginScreenKt, WalletSettingsUi and ProductViewKt. WalletSettingsUi also has a MeasurePolicy2 local for its row. The value describes how a layout measures its children, so RowMeasureResult is probably a misleading or wrong type for it. That name also suggests a row when these are columns.

The fix I want is to type every one of these locals as androidx.compose.ui.layout.MeasurePolicy. That means adding the import wherever it is missing. In this file, that is the top of TwoFactorMethodsContent. I prefer this to keeping or renaming the custom wrapper types, because MeasurePolicy is what layout nodes take. It also removes the gap between RowMeasureResult and MeasurePolicy2.

The work is a type change at each site. The call arguments, the flag values 0 and 54, and the order of the composer calls stay the same. I still need to check that RowLayoutHelper.measurePolicy and BoxMeasurePolicyFactory.rowPolicy return something assignable to MeasurePolicy. I also need to find any remaining uses of RowMeasureResult in the files not covered here. A compile of the affected screens is the main check. A layout test should confirm that the two-factor screen still places the weighted scrolling content above the footer.